The dependency-injection factory classes in app.di, starting with ConciergeRepositoryFactory, are built on unclearly named dagger internals (c_2, e_2.d). They cannot be instantiated with a module or asked for an instance. They should use the standard Dagger factory contract so the graph can wire them normally.

Today ConciergeRepositoryFactory declares that it implements c_2<ConciergeRepository>. It holds no state and offers only the static provideConciergeRepository(AppModule), which passes instance.provideConciergeRepository() through e_2.d. The names c_2 and e_2.d are unclear. The class keeps no module and has no instance get(), so a component cannot hold it as a provider and pull a repository on demand. I want it to implement Factory<ConciergeRepository>, keep the AppModule passed to its constructor, and have get() delegate to the existing static method. That keeps one code path. I will replace e_2.d with Preconditions.checkNotNullFromProvides so the null check on the @Provides result is stated plainly, and update the doc comment to match.

The Gson, String, repository and logging-interceptor factories in app.di follow the same shape and need the same treatment. The Provider import may go unused here, which is harmless. Code that calls the static method keeps working. Anything that built these classes without arguments still needs a look. A test should check that get() returns the module's repository and that a null from the module fails the null check.